The editor screen and the dialogs around it look up every user-facing string through resource identifiers with short codes such as J5, I5, g3, y3, C3 or q2. Nothing in those names says which title, message, button label or format string they mean, so a reader cannot tell whether the right text is used, or which arguments a format expects, without tracing each one back. I want these identifiers to carry descriptive names that say what each string is for. Every screen should keep showing exactly the same text and behaving exactly as it does now.

Right now the editor controller reads every string through ResourceIds with two- or three-character codes. The notification permission rationale uses J5 and I5. The background playback prompt uses H5, G5 and k6. The play/stop/record tip is built from B7 and g3, and g3 is formatted with y3 and v0. The menu and navigation buttons use Gb, lc, Ub, Oc and c9. The back-press hint uses p0 and o0. The Link toggle uses o2, p2 and q2. The latency readout uses C3, the metronome volume uses F3, and the two full-version buttons use a4 and b4, each formatted with y3. The code compiles and runs, but I can only check a call such as res.getString(ResourceIds.g3, res.getString(ResourceIds.y3), res.getString(ResourceIds.v0)) by looking up all three strings.

The problem is readability and nothing else, so the fix is a rename with no change in behaviour. I will give each identifier a name that describes its text or its role. J5 becomes notificationsTitle, g3 becomes transportHoldTip, y3 becomes linkName, q2 becomes linkPeersFormat, and C3 becomes latencyOffsetFormat. Ids that take format arguments mostly get a Format suffix, though notificationsNeededMessage, allowNotificationsMessage and transportHoldTip take arguments without one. I considered adding comments beside each call, or adding new aliases while keeping the old constants. Comments drift out of date, and aliases leave two names for the same string, so a straight rename is cleaner.

Several ids are used more than once, and I have to rename them the same way everywhere. The tip built from g3, y3 and v0 appears in three transport callbacks. C3 appears in the initial latency label, in the seek bar listener and in the increment, decrement and reset handlers. Oc labels the views tab in both branches of the AppTheme.ready setup. o2 labels the Link button in two places. y3 is also the argument to the tempo-sync and start/stop full-version labels. If I miss any of these, the project will probably fail to compile, which will catch it, but I would rather find them on purpose.

The rename reaches beyond this controller. TextUpdateRunnable relabels the Link button with q2 and the peer count, so it has to use linkPeersFormat as well. SlotSelectionDialogs uses its own codes for the copy and paste titles, OK and cancel, the empty-selection toasts and the done toasts. I will rename those in the same pass (copyToTitleFormat, okButtonLabel and so on) so that ResourceIds does not end up half renamed. The declarations in ResourceIds still need a look, along with any other callers across the project. Each renamed constant must keep its existing value so that it still resolves to the same string resource. The ViewIds codes such as f8 and y8 are a separate cleanup, and I am leaving them alone here.

Since behaviour must not change, I have to keep every format argument and its order exactly as it is. notificationsNeededMessage and allowNotificationsMessage still take AppTheme.userName. linkPeersFormat takes the peer count. latencyOffsetFormat takes FormatUtils.formatValue of the limit. metronomeVolumeFormat takes the gain value. The "showPlayStopRecConfirm" and "backLongPressExitInfoConfirm" preference keys are plain string literals, not resource ids, so they stay as they are.

To test this, the build passing is the first check. Beyond that, a test should confirm that each renamed constant has the same integer value as before, or resolves to the same string. A few UI checks would also help: the Link button label with and without peers, the latency text after reset showing the formatted zero, and the transport tip text. Those should give identical output before and after the rename.